When the one-click phone login fails, callers of the union phone login manager are never told. The failure path only tears down the inner login manager, and a parse branch can end silently. Failures should reach the registered response listener and the caller's callback, as successes do.

Right now the inner onFail handler in UnionPhoneLoginManager only calls loginManager.destroy(). Neither the listener from getResponseListener(UnionPhoneLoginManager.this) nor the callback passed in hears about the failure, so the UI probably waits forever. I'll mirror the success path: null-check and notify the response listener, keep the destroy, then null-check and call callback.onFail with the same errorCode and errMsg. Destroying between the two notifications matches the existing order. The error code and message stay the ones the SDK reported; I don't remap them.

Further down, in the result handling, an if branch calls listener.onSuccess only when its condition holds. When the condition is false, nothing happens. I'll add an else branch that sets resultCode to -11 and calls listener.onFail with defaultMsg, guarding against a null listener. Tests should check that both the listener and the callback receive onFail exactly once on SDK failure, and that the else path delivers -11 with defaultMsg.